The module keys its Converter beans by name through `header.Headers.ofNameAscii`, a header helper that does not belong in dependency wiring. ShoppingRepository's three converter lookups (shopping, category, exist-product) should use Koin's own string qualifiers instead. The registrations in the module must be keyed the same way, so each lookup still finds its bean by the same name and the right mapper lands in each constructor slot.

Right now the ShoppingCategoryProvider lambda builds a ShoppingRepository from a ProductDao fetched with no qualifier, plus three Converter beans fetched from the scope with `Headers.ofNameAscii("MAPPER_SHOPPING")`, `"MAPPER_CATEGORY"` and `"MAPPER_EXIST_PRODUCT"`. `Scope.get` takes a Koin qualifier, and the module definition registers the converters under matching keys. So the lookup key and the registration key have to be the same kind of object with equal values. I'm switching the registrations in ModuleDefinition to `QualifierKt.named(...)`, which produces a StringQualifier. That means every consumer has to switch too, or resolution fails at runtime with no compile error. I'm changing this provider along with CityShopProvider, VoucherDisplayProvider, ScannerUseCaseProvider and ShopUseCaseProvider. The other providers in the module still need a look for any remaining `header.Headers` use.

The name strings and argument order stay exactly as they are. All three arguments are typed Converter, so a swapped name would still compile and quietly pass the wrong mapper. The order is shopping, category, then exist-product. `named` compares by value, so a fresh instance per call matches the one registered. A test should resolve ShoppingRepository from the module and check that each slot holds the converter registered under its name. It should also check that ScannerRepository still resolves its entity converter, since that name keeps its trailing space.